When a role has no level set yet and the game starts a purchase, the payment fails. The game gets a pay cancel with code -2 instead of an order being created. A role without a level should be able to pay, and should be sent as level 0.

In ThirdPlatform's pay path, an empty PlatformInterface.getLevel() falls back to "lv0". The existing comment says Integer.valueOf cannot parse that value. So an empty level ends in the catch block, and the game receives onPayCancel(-2) without any order being created. The fix is to make the default "0", both for the initial value and for the IsStringEmpty branch. Rejecting the pay or asking the game to set a level first would push a bookkeeping gap onto the player. Level 0 is a plain numeric value that parses and means "no level yet". Nearby, a login exception is reported through onPayCancel(-1). It should go to onLoginCancel with code -1, which needs the Collections import.

The PayTest case should clear the level with PDTSetRoleLevel set to an empty string, then run doSdkPay. It should wait until the latest order/create request carries cp_order_id "cp003", then assert that its rolelevel is "0". It should also assert that no onPayCancel message arrived.